The user coin manager still depends on older helpers for the app id, for the base addresses of the balance and post requests, and for pushing coin and cash totals into the ad SDK config. Other parts of the app, such as the newcomer reward screens, are moving to a revised SDK surface. This class needs to move with them. Otherwise it builds against outdated entry points, and the SDK may receive the user's coin and cash in the wrong fields. The app id, balance fetch and coin sync should all behave as before.

Right now `getVersionName` returns `AppIdentity.getAppId()`. When user info arrives, the manager posts it to `coinState` and then calls `AdSdk.getSdkConfig().setCoin` and `setCash` with the values from `ext`. `fetchBalance` issues a GET against `ApiHost.primary()`. The later post request, the one that adds a `type` param, goes to `ApiHost.secondary()`. The surrounding SDK is being reorganised around it: in the reward dialog, account checks become `isAlipayBound` and `isWechatBound`, and in the reward activity config loading becomes `fetchConfig`. This class has to follow the same move.

I plan to swap each dependency for its current counterpart. The app id will come from `AdSdkHelper.getAppId()`. The base URLs will come from `UrlConfig`, with `getBaseUrlV4()` for the balance GET and `getBaseUrlV2()` for the POST. Coin and cash will go through `setCoin2` and `setBonusCash2`. I considered keeping `ApiHost` as a thin alias. I'm not doing that, because it would leave two sources of truth for hosts, and the neighbouring files already call the new API directly.

A few things need care. I'm assuming `ext.getCash()` maps to bonus cash. I should check that `setBonusCash2` stores the same quantity the old `setCash` did, and not a separate balance. The V4/V2 pairing has to keep the primary/secondary split. The request paths and callback types stay unchanged. `getVersionName` returning an app id is an unclear naming I'm not touching here. Any other callers of `AppIdentity` or `ApiHost` still need a look. Tests should pin down that a user-info update leaves the SDK config's coin and bonus-cash fields equal to the `ext` values. They should also check that the balance fetch targets the V4 base and the post targets the V2 base.